When a tag is missing from the record, the back-dated FX client account snapshot is still built. The error is only printed. Some fields end up filled and others not, and the balance and equity margin figures are left stale. Callers get a half-built account that looks valid. A missing tag should make construction fail so no partial snapshot reaches anyone.

Today the constructor reads the fields one by one with `rec.getDecimalValueByTag(...)` and friends inside a try block. It catches `FieldNotFoundException` and just calls `printStackTrace()`. Once any tag is missing, the fields read before it stay set and the later ones keep their defaults. `numBalance` and `numEM` are never recomputed. If the missing tag comes after `numEM` is read, `numEM` still holds the raw tag value instead of the derived one. I could default the missing fields or skip the bad tag and go on. But that would still produce figures that look real and are not, which is the actual problem. Rethrowing the caught exception keeps the structure simple and lets whoever builds the snapshot decide what to do.

Since this is a constructor, I need to check that its signature declares `FieldNotFoundException`, unless that exception is unchecked. Callers of the constructor need a look too: they may now have to handle or pass on the exception. The comments about partial state should change to say the missing tag is rethrown. A test should build from a record missing a tag partway through and expect the exception. A second test with a full record should check that `numBalance` and `numEM` are still computed.